There is no way to reach the settings screen from the app: the "settings" route is not registered, so tapping "Configurar" does nothing. Users need to set company name and id, products per row, catalogue layout, the ticket, inventory and catalogue switches, and download postal codes by state.

Today MainActivity keeps the `settings` composable commented out, waiting for its screen (issue 11), and the SettingsScreen import is commented as well. Nothing in the NavHost answers to "settings", so navigating there from "Configurar" leads nowhere. The screen itself now exists in the settings feature package, taking an `onBack` callback and getting its view model through `viewModel()`. So wiring it up only needs the import restored and the block uncommented. The `onBack` lambda stays remembered against `navController` and pops the back stack, like the other routes.

The view model also has to compile against the settings model. `updateProductosxRenglon` currently copies with `productosxRenglon`, but the field the screen and tests read is `productosxrenglon`, so the copy needs that spelling. Non-numeric input falls back to 5. Tests should open settings from "Configurar" and check several things: the edited fields persist and survive a restart, a non-numeric products-per-row value falls back to 5, and choosing a state such as Durango fills the CP table.